Feature view models currently extend several differently named base classes from different packages. Some override `onAction` and others `onEvent` to handle view events. Move the ad report view model, along with the others, onto one shared state-holding base class that has a single event-handling entry point. This makes every screen follow the same contract.

Today `AdReportViewModel` extends `presentation.BaseViewModel<AdReportState>`. It passes an initial `AdReportState(emptyList(), false)` and the injected `ioDispatcher`, and it overrides `onAction(ViewEvent)`. Other screens use `p0.BaseViewModel` or `base.BaseViewModel`, and some name the hook `onEvent`. Because of this split, a shared base can't declare one abstract handler, and callers have to know which name each screen uses. I'll switch the superclass to `viewmodel.StateViewModel`, keep the same generic state, initial value and dispatcher arguments, and rename the override to `onViewEvent`. The parameter type stays `ViewEvent`.

The body stays as it is. It ignores anything that isn't a `ReasonSelectedAction` and otherwise launches `report(action.reason)` on `ioDispatcher`. The init comment also still holds, since the reasons list stays empty until the repository returns. Any UI code that calls `onAction` on this view model has to be updated, and that still needs checking. A test should dispatch a `ReasonSelectedAction` through `onViewEvent` and verify that the repository report runs. It should also check that other events are ignored.